When a Maven project's pom.xml has a `<name>` containing double quotes, the adjust callback should still report that name exactly as written. Project names with quotes are legitimate, and downstream consumers depend on the callback carrying the real name.

The adjust flow reads the project name from pom.xml and returns it in the callback JSON next to version, upstreamCommit, tag and downstreamCommit. The static setup method, `mavenProject`, uses the plain name `Demo`, so nothing checks how a name with special characters survives the trip. Somewhere between reading the POM and writing the callback, the name is probably handled as a raw string. If it is spliced into JSON or a shell or script argument without escaping, an embedded `"` either breaks the payload or comes back changed. I still need to trace exactly where that happens in the service code, and fix it at that point so the value is serialised properly instead of being stripped or replaced.

For the test, I change the POM name to `The "Demo" project` and assert that `callback.get("name").asText()` returns that string exactly. The status must still be SUCCESS, since a malformed payload would probably fail earlier. Spaces and quotes together cover both splitting on whitespace and quote handling.